The chat image-sharing test assumes the camera button turns on inside a chat that is already open, once the server's settings arrive. The app does not work that way. A chat shows only what the settings stored by an earlier chat start allow. Because of this, the test waits on something the app never promises, and it can hang or break.

The test should follow the real flow. A first chat start stores the chat server's settings with image sharing on. The customer chat opened after that shows the camera button right away, and the driver can take and share a photo.

Today the test answers the getSASKey and ccm/libConverseAndroid requests, with image sharing enabled. It then launches the customer chat through launchCustomerChatForChaining and grants the camera permission. Next it polls with awaitMain until spark_camera_button is shown, commenting "once the settings are in". That wait expects the open chat to react to settings fetched during its own start. The chat probably reads the stored settings only when it opens, so the settings from this start land after the fact. The wait then either times out or passes only by luck of timing.

I'll make the test do what a driver's app does. Before the customer chat, I call initializeChatSDK(ChatType.SHOPPER) on the ChatInteractor and block on it. Then I wait on main until the settings are really in local storage. I check that Converse.config's getFromLocalStorage for "lib_ccm_data_prefs_key" contains "imageSharing". That read is a suspend call, so it goes through runBlocking. Config can be null before the SDK is set up, so I fall back to an empty string. The substring check is loose, but it is enough to show that the stored payload carries the image-sharing property from the mocked response. Only then do I open the customer chat. This needs imports for Converse and ChatType.

I considered keeping the camera-button wait and only lengthening it. I decided against it, because that would pin down behaviour the app doesn't have. With the settings stored first, the wait is redundant, so I drop it and tap the button straight away. If the button is hidden, fingerTap should then fail loudly instead of quietly waiting. The test should pin down that a chat opened after a stored image-sharing setting shows a working camera button with no extra waiting.